Sprite animations misbehave in three ways. When an action plays in reverse and wraps past its first frame, it lands on the wrong frame instead of the last frame of the same action. A frame part whose particle images aren't loaded crashes painting. One hit particle drawn off screen stops the rest of the hit particles from being drawn. All three should be fixed so sprites play and paint correctly.

In reverse playback, when m_actionSequenceID runs past the start of the action, it is reset to m_actorData.partFlags[m_actionID]. That value looks like a frame count, since the test data uses 2 for a two-frame action. Using the count as an index lands one past the action's last frame, which is probably the first frame of the next action. Subtracting one makes it wrap to the last frame of the same action before updateBoxes() runs. A test should set reverse play, call setAction(0), and step with update(). It should see index 1, then 0, then 1, with transform[0] matching box 1's left edge of 10.

In the hit-particle loop, the off-screen test has two faults. Its Y half checks originX where it should check originY. It also returns, which drops every later particle. I'll test originY + y + shakeY[i] < 0 and use continue. In paintFrame, data.getEntry(battleParticleSetID) can give null, or an entry whose image is still null. I'll skip that part with continue rather than throw. A test with a resources array of eight null entries should paint without error. The other changes in this set also limit TileMapRenderer's row and column range to the screen.